The generated binding classes type their component parameter as the project's own unnamed.BindingComponent, not the data binding library's androidx.databinding.DataBindingComponent. That mismatch forces a custom type on callers and setup code. Each binding constructor should take the library's component type, so bindings work with the standard data binding machinery.

ItemTeachBookViewBindingImpl currently imports unnamed.BindingComponent and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings, and the private one hands it to the superclass along with the root and a field count of 0. Because the parameter type is the project's own BindingComponent rather than androidx.databinding.DataBindingComponent, this class disagrees with what the library's machinery expects. Probably the custom type exists only to carry adapters such as TextBindingAdapter. The cleanest fix is to switch the import and both constructor signatures to DataBindingComponent. The body stays as it is: the bindings count of 5 and the zero observed fields.

This cannot be done in one file. ItemTeachBookViewBinding, the superclass, must accept DataBindingComponent too, and so must every other binding class: ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and the rest. The mapper and any callers that build bindings need a look as well. Some files refer to the type by its fully qualified name and some import it, so I keep each file's existing style. A test should inflate this layout through the standard DataBindingUtil path, with and without a component, and confirm it binds a CourseItem without error.